Several screens read theme colours and style objects from AppColors under names it does not offer, such as textColor, primaryText, secondaryText, textMuted, accentColor, dialogContainer, cardContainer and topBarColors, plus static fields like fontFamilyOverride and localPalette. Those screens cannot build or cannot get their colours. AppColors should answer to these names. Each name should return the same value as the existing theme slot it stands for, so every screen draws from one theme.

AppColors already exposes its slots through accessors such as currentOnPrimaryContainer, currentSecondary, currentTertiary, currentBackground, currentError, currentOnSurface, currentPrimary and currentTextFieldColors, plus getCurrentBackground. Each takes the Composer. The screens ask for the same values under other names. Main text becomes textColor, primaryText, textPrimary, titleColor, bodyColor or contentColor. Secondary text becomes secondaryText, secondaryTextColor or textSecondary. Muted text becomes mutedColor or textMuted. They also refer to three static fields: the font family, the platform text style and the semantic colours' local. Because AppColors lacks these names, the screen calls do not resolve.

I could rename every call site to the current* accessors. But the names are spread across many screens, and a companion ThemeKt with a short-named yi0 is being set up the same way. So I add thin aliases on AppColors that delegate to the existing current* methods. That keeps one source of truth, and a theme change reaches every alias. The static fields only reference the existing ThemeLocalProviders, DefaultShapes and DefaultLocalPalette objects and make no copies.

Some pairings are odd. accentColor reads the background slot, dialogContainer reads onSurface, cardContainer reads primary, and a one-letter m reads error. I am matching what the screens expect, but each pairing still needs a look. I also need to check that the declared field types, such as FontFamilySpec for ThemeLocalProviders, are the real types of those objects. A test should check, for each alias under a given Composer, that it returns the same value as its target accessor, so a later slot change cannot drift between names.